The beacon tests do not show that the app's beacon features work as a user meets them. They force the configuration on by writing private fields and start the beacon service by hand. They stop once the notification intent is started, and they add the beacons settings screen straight into a container. A regression could therefore slip through in three places: the bundled configuration could fail to enable beacons, the message shell could fail to follow a beacon's link, or the expo menu's beacons entry could fail to open settings. The tests should go through the real start-up, notification tap and menu link.

Today setUp builds EventsListActivity and idles. It then fetches the "android_app_config" AppConfigConfiguration from EventsManager and uses a reflective setField helper to set beaconsEnabled to true and beaconApiKey to a sample key. If getDalronorBootstrapper() is still null, it calls initializeDalronorBeacons() itself. That proves the beacon code runs once someone forces it on. It does not prove that the app's own start, with its bundled configuration, brings beacons up. Reflection on private field names is also brittle: a rename breaks the test without any behaviour changing.

I want setUp to rely only on what the app does by itself. The bundled configuration is meant to enable beacons with a key. I still need to confirm that it really carries beaconsEnabled and a key, since the whole approach rests on that. After building the launcher, I set the current event to the expo returned by FreshApplication.waitForBundledEvent(launcher.get(), "expo"), the same way the other suites open the sample event. Then I assert that getDalronorBootstrapper() is not null. If start-up stops initialising the beacon service, setUp fails loudly instead of quietly starting it. The setField helper and the java.lang.reflect.Field import go, along with the AppConfigConfiguration import.

The two notification tests currently end by checking the started intent: its action, the "meglink://message/" URI on the parcelled NotificationMessage, and, in the first test, that no system notification was posted. What the user actually gets is the event's shell showing the message, with a button that follows the beacon's link. I will add a private helper that builds MainActivity from the notification intent, idles, clicks R.id.messageUrlButton, idles again, and returns the last fragment on the stack from FragmentUtils.getLastFragmentFromStack, cast to BaseFragment. Each test then checks the fragment's getMegLink().getLink(). In the first test that is "meglink://booths/collection". In the second it is "https://example.org/catalogue", and there I also assert the fragment is a WebviewFragment, so an http link opens in the app rather than somewhere else. Going through the button rather than resolving the meglink directly is deliberate. It covers the message view's wiring too, which is where a broken link would surface for a user.

For the settings test, I stop constructing BeaconsSettingsFragment.newInstance() and committing it into R.id.fragment_container of the launcher. Instead I follow the expo menu's beacons entry: FragmentUtils.launchEvent with the current event and new Meglink("meglink://general/ibeacons"). I then build MainActivity from the activity the launcher started next and assert that the top fragment is a BeaconsSettingsFragment. The switch is found through main.get().findViewById, since the fragment now lives in the shell. The rest of the test stays as it is: the switch starts checked, and toggling it turns the service off and back on, as seen through DalronorApplicationBootstrapper.beaconNear with a UriMessageAction.

There are edge cases to watch. The intent handed to Robolectric.buildActivity has to be non-null, which assumes launchEvent starts MainActivity through the launcher. The idle calls after setup and after the click matter, because the message view and the fragment transaction probably post their work. The helper reads the last fragment from the stack, so if the shell pushes anything after the link's target, the assertion breaks. That is acceptable, because it would mean the link is no longer what the user lands on.

What the tests should pin down is the path a user takes: start-up yields a beacon bootstrapper from the bundled configuration alone; a tapped beacon notification opens a shell whose message button leads to the beacon's link, an in-app web page for an https link; and the menu link opens the beacons settings, whose switch stops and restarts the service.